ProgramQueryConsumer, and the sibling consumer classes like it, are written against opaque short type names. It implements g_2 with a method a, holds an l_2 action, and does its null checks through s8_2.h. None of these names say what they are. The code really is an RxJava consumer that wraps a Kotlin one-argument function and checks that function for null. Anyone who reads or changes it has to work that out first. The class should speak in the real library types and method names, so that readers can follow it and tooling can check it.

Right now ProgramQueryConsumer implements g_2 and overrides a(Object). It keeps an l_2 in its action field. Its switch on index has cases 0 through 9 and a default. In every branch it reads one static from a fragment class, calls s8_2.h(action, "$tmp0"), then calls action.invoke(value) and returns. The class comment says PrivoLorFragment uses index 0 as the error callback of the share request. Going by the shape, g_2 with a single a(Object) is probably io.reactivex.functions.Consumer. l_2 with invoke(Object) is probably kotlin.jvm.functions.Function1. s8_2.h with the "$tmp0" message matches Intrinsics.checkNotNullParameter.

The trouble is readability and tooling, not behaviour. With the opaque names, an IDE cannot link this class to RxJava's subscribe overloads. A reader also cannot tell that a is accept. Other classes in the project share the same pattern and are being moved to the real types alongside this one: TokenActionPredicateConsumer, DispatchingPredicateConsumer, ListMapperConsumer and IndexedConsumer. Doing it everywhere at once avoids a mix where some wrappers take Function1 and others take l_2.

I will replace the imports of d7.s8_2, jg.g_2 and rh.l_2 with Consumer, Function1 and Intrinsics. I will change the implemented interface to Consumer, and the field type, the constructor parameter and each branch's local to Function1. I will rename a to accept and keep @Override on it. Each s8_2.h call becomes Intrinsics.checkNotNullParameter with the same "$tmp0" message. I could keep the short names and only add comments, but then the type system would still not link the class to RxJava. Adding a thin adapter would only put another layer over the same confusion. A direct rename of types and method is the smallest change that makes the code honest.

Nothing in the branch logic changes. The switch still falls to default for any index outside 0–9. That branch still reads VenuesFragment.ZERO_VALUE and still invokes the action. Value is still passed through with no type check, which matches the existing comment. The per-branch static reads stay as they are, since they may trigger class initialization. The constructor keeps its argument order, action first and index second. That matters for every call site that builds this class. One thing to confirm is whether a thrown value from invoke is handled the same way once accept is called through RxJava's Consumer, which declares throws Exception.

Elsewhere, every caller that builds ProgramQueryConsumer with an l_2 must now pass a Function1. PrivoLorFragment's share error handler is one of them, and the other fragments that use indices 1 through 10 probably are too. Any code that calls .a(...) on these consumers directly needs to call .accept(...) instead. Related classes in the same move also change jg.p to Predicate, jg.o_2 to Function and eg.s_2 to ObservableSource. In ListMapperConsumer, one reference to SessionDetailRepositoryImpl.switchToSessionData becomes invokeSessionDataSwitchMapper, so that target method's name has to line up as well.

A test should pin down the things that must not move. For several indices, including 0, a middle one and one past 9, accept should call the wrapped Function1 exactly once with the same object. A null value should reach the function unchanged. Building with a null action and calling accept should throw from the null-parameter check with "$tmp0" in the message. A compile-level check that the class can be passed where RxJava expects a Consumer confirms the interface change itself.